Null and uninitialized-property checks in the app go through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime checks. Failures from that helper may not match what Kotlin code throws. The checks should behave and report exactly as Kotlin's own runtime does, consistently across the codebase.

In `onConfigureTab`, `owner` is cast to `StressActivity`. `NullChecks.checkParameter` then guards "this$0", and `tabTitles` is read. If the list is set, the tab text comes from `arrayList.get(position)`. If it is null, `NullChecks.throwUninitialized("nameTabs")` runs, followed by `throw null`. I am switching to `Intrinsics` from `kotlin.jvm.internal`, so the exception types and messages match what the Kotlin runtime emits. I won't keep the wrapper as a thin alias, because that would leave two parallel paths. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Inside the method, `throw null` stays so control flow still ends after the call, and the "nameTabs" name stays as it is. Other classes need the same swap, including `checkValue` to `checkNotNullExpressionValue`. A test should confirm that a null `tabTitles` raises `UninitializedPropertyAccessException` naming "nameTabs", and that a set list labels the tab at `position`.